Settings code still reads the logged-in key through Java-style getter calls on ValtatixApplication, while the application object now exposes it as a Kotlin property. The telephone book save-duration picker should read, store and expose the per-user option through property access, consistent with the rest of settings.

SettingsTelephoneBookSaveDurationDataSource reads the logged-in key in three places. selected() passes ValtatixApplication.getLoggedInKey() to userSettings.getParOption. The save path passes the same call to setParOption and then calls onSaved synchronously. The loggedInKey override returns getLoggedInKey()!!. Other settings code, such as the navigation graph, the groups view model and the voicemail presenter, is moving to plain property access: loggedInKey, userSettings, apiClient and loggedInExtension. This file has to follow, so I switch each call to ValtatixApplication.loggedInKey and change nothing else.

Behaviour should stay the same. The value is still nullable. getParOption and setParOption still receive it as they did before. The override still force-unwraps it, so it still throws a NullPointerException when no user is logged in, as its doc comment says. I keep that unwrap rather than adding a fallback, because changing what happens with a missing key is not part of this work. Any remaining callers of the old getters elsewhere probably need the same update, and I still need to check for them. A test should check that a saved row is read back for the same key and that onSaved receives that row.